The ranking result panel still refers to the old graphics package and to the old canvas-width name, while other screens now refer to the consolidated engine graphics package and one width field. ResultPanel needs to follow that same API, for its imports and for the width it passes to the max and min reward labels, so it builds against it.

ResultPanel imports Canvas2, DebugFont and Draw from the framework graphics package. It builds two IconLabels for the result's maxValue and minValue, each with Canvas2.defaultWidth as its last argument, and hides a label whose value is zero. Other files are moving to the engine graphics package. Across them the canvas dimension fields are being unified: DetailsDialog and SelectionDialog use screenWidth and FriendRow uses defaultWidth and defaultHeight, and all of them are moving to Canvas2.width and Canvas2.height. The old package path and the old field name probably stop resolving, so this file has to follow.

The fix is mechanical. I repoint the three imports to the engine graphics package and replace defaultWidth with width in both label constructors. I leave the zero-value hiding and the separator logic alone. I still need to check whether this file calls any other renamed members, such as drawSprite, textWidth or heights, since those also change elsewhere. A build is the main check. Beyond that, the labels should lay out the same as before, assuming width holds the value defaultWidth did.